The coroutine-body holder that runs many view models' background work no longer matches the classes it calls. Several backend and view-model members and types have been renamed, moved to other packages or reshaped. Call sites also construct it with a continuation argument in the middle, which no constructor accepts. The result is that the app and its new Robolectric tests, such as the property detail and settings flows, cannot build. Every case should compile against the current APIs and keep its behaviour: loading, collecting, saving the language, and falling back to error states.

MultiCaseSuspendLambda holds many unrelated suspend bodies behind one `invoke`, chosen by `caseIndex`, and each body casts `arg1`/`arg2` to the type it expects. Those casts and calls point at names that no longer fit. Case 1 casts to `PropertyService` to reach `firestore`, but that object is now a `FirebaseServices`. Case 20 goes through `StoreAccessKt.getDataStore(...)`, while the DataStore is now a `dataStore` extension on the context. Case 19 expects an `EventViewModel`. `SettingsViewModel` has moved to `app.ui.settings`. In each case the fix means following the current API rather than changing logic.

The chat case (14) needs the same kind of repair in three places. The auth object is read from `viewModel.settings.first` now. The thread lookup is `findOrCreateThread` rather than `search`. The message listener is no longer a `ChannelJsonDecoder` handed to `callbackFlow`. It becomes a `callbackFlow<Any?>` whose producer block calls `subscribeMessages(repository, homeCity)`. The reservations case changes the same way: the snapshot listener comes from `SnapshotListenerFlow(1, repository, uid)` collected into the producer scope. Everything around these calls stays put:
- the compare-and-set loops,
- the two `ChatLoadTask` launches before the lookup,
- the empty-result branch that only clears loading,
- the `collectLatest` into `HomeViewModelTask`,
- the catch that maps an exception to `ReservationsError`.

I want to keep the existing ordering guarantees: the user id is set before loaders start, and the detail listener starts only after the property is in state.

In the detail case I replace the instance `prepareState` with `PropertyDetailViewModel.withTranslation(viewModel, ...)`, which probably applies the translation from the language preference. The data source field is now `storage`. The store edit in case 20 drops the null continuation argument, because `StoreEditTask` now takes `(store, value, kind)`. That matches how the settings view model builds it for the auto-translate flag and host mode.

Callers also build this class as `(captured, continuation, case)` and sometimes pass four arguments including a continuation. I could change every call site instead, but there are many, and the continuation is never used here because the lambda is invoked directly. Adding two secondary constructors that accept and discard a `Continuation<*>?` is smaller. It also leaves the primary `(arg1, arg2, caseIndex)` form untouched, which `SettingsViewModel.saveCustomRelayPort` uses.

There is one overload edge case to be deliberate about. A literal `null` in the middle slot fits both `Any?` and `Continuation<*>?`, so Kotlin picks the more specific continuation constructor. The captured value then lands in `arg2` and `arg1` stays null. That is the intended meaning for calls like `MultiCaseSuspendLambda(this, null, 13)`, so I'll document it on the constructor. Any case reached that way must read its capture from `arg2`, and I should check each such caller against its case body. A non-null second argument, such as the language string, still resolves to the primary constructor.

This file's imports need the matching renames: the import of `Continuation`, and the backend's `dataStore`, `subscribeMessages` and `SnapshotListenerFlow`. PropertySearchCoroutine is moving to `app.ui` state types in the same sweep. Tests should pin two things down. Opening a detail through `HomeViewModelTask(5, viewModel, propertyId)` must end with `isLoading` false, the property loaded, translation honoured when auto-translate and French are set, and reviews filtered to that property. Calling `updateLanguage` on the settings view model must persist the language through case 20 and show up in `uiState`.